The add/edit inventory screen lists the store's products but gives no way to find one by name. In a large catalogue, a shopkeeper has to scroll to reach a product. Typing a name into the screen's search field and pressing search should narrow the list to the matching products. Clearing the field and searching again should bring the full list back.

Today the add/edit inventory fragment fills its RecyclerView, add_edit_list, with every store product, through refreshList. Nothing reacts to the add_edit_search field. I plan to attach an editor-action listener to that field. It trims the text and runs a search, probably through SearchMyStoreProductSkuTask and SearchDB. Those results are barcodes, so refreshList gains an overload that takes an optional list of barcodes and lists only those products. A null list keeps the present behaviour. I cap the results at SEARCH_LIMIT (100) so a broad term cannot flood the list. An empty query should restore the full list, not a search for nothing.

The instrumentation test in InventoryTest should pin this down. It sets "soap" in the search field and fires IME_ACTION_SEARCH. Then it waits until the adapter holds exactly one row, and checks that row's name reads "Bath Soap". This also confirms the search is case-insensitive. The test then clears the field and searches again, so the later steps, which click the tea's row at position 0, run against the full list as they did before.